The company entity cannot hold several settings that the application now needs per company: whether bundles are mandatory, whether zero-amount payments should be created, an accounting-export value, a company number, and a shared-part value. These settings have nowhere to live on the company record today, so they are neither persisted nor available to the UI and services that work with company DTOs. I want these five values stored with each company and readable and writable through the entity and its DTO, with changes tracked like the existing company fields.

Today the company entity maps columns like the print footer fields and the rebate hierarchy. Every persistent field has three layers: a plain getter and setter that call checkDisposed and delegate, a pair of _persistence_get_X and _persistence_set_X methods that check fetch groups and fire _persistence_propertyChange, and a branch in the generic _persistence_get and _persistence_set dispatchers keyed on the property name. None of this exists for the five new settings, so the persistence layer cannot load, store, or change-track them, and the DTO mapper has nothing to copy.

The settings are two flags and three strings. I am mapping them as columns BUNDLE_IS_MANDATORY, CREATE_ZERO_PAYMENT, EXPORT_ACCOUNTING, NUM and SHARED_PART. The flags are primitive booleans, so a company with nothing set reads as false rather than null. The strings stay nullable. I am adding plain @Column fields rather than anything lazy or relational, so no value holder is needed and _persistence_post_clone can stay as it is.

I could add only the fields and public accessors and count on change tracking elsewhere. But this class already reads and writes state through the _persistence_get_X and _persistence_set_X methods, and the setters must call _persistence_checkFetchedForSet and _persistence_propertyChange. Without those calls, a change on a partially fetched or tracked instance is probably never noticed and never written. So each new property gets the full set: public getter and setter, a _persistence_get_X/_persistence_set_X pair, and branches in both dispatchers. For the boolean properties, the change event gets boxed old and new values, since _persistence_propertyChange receives objects.

The dispatchers compare property names with ==, which depends on interned strings. As the existing comment says, any name that does not match falls through to the superclass. I put the new branches just before the super call in both _persistence_get and _persistence_set, so existing names keep their current handling. One edge case is in _persistence_set: it casts the value to Boolean and assigns it to a primitive field. A null value for bundleIsMandatory or createZeroPayment would then throw on unboxing. That seems acceptable if the column is never null, but the database column defaults still need a look, because existing rows may have NULL in the new columns.

Other code has to move with this. McompanyDto needs matching fields and property-change-firing setters, and McompanyDtoMapper needs toDto_X and toEntity_X hooks called from mapToDTO and mapToEntity. Without them the values never leave the entity. The schema also needs the five columns, and any UI or table definitions that list company fields probably need updating.

A test should round-trip a company through the mapper in both directions and check all five values survive, including false flags and null strings. It should persist and reload an entity to confirm the column mapping. It should also set each property through the setters on a managed instance and check that a change event fires and the update is written. Finally, calling _persistence_get and _persistence_set with each new name should read and write the right field, and an unknown name should still reach the superclass.